Presenters across the app cast getActivity() to LifecycleProvider before every Biz request. If the host activity does not implement that interface, the request crashes with a ClassCastException at runtime. Requests should take the activity directly, without an unchecked cast that only fails once the screen runs.

In HouseReplacementFragmentPresenter, both request methods build a paging request and callback. They then pass (LifecycleProvider) getActivity() to QueryCollectionBiz.queryCollection and QueryBrowseBiz.queryBrowse. The explicit cast is the weak point. The compiler accepts it whatever the activity is, so a mismatch shows up only as a runtime crash. The same pattern appears in many other presenters, including QueryBrowsePresenter, NewHousePresenter, SellPresenter, RealNamePresenter and CommunitySearchPresenter. I want to fix them all together so no call site keeps the cast.

Dropping the cast only compiles if getActivity()'s declared type is probably already LifecycleProvider-compatible, or if the Biz methods take that type directly. I need to confirm which one is true in BasePresenter and the Biz signatures. Otherwise the fix only moves the cast somewhere else. The comment above the collection call here still describes the cast, so it needs another look. A test should check that the requests still bind to the host's lifecycle and that a mismatched host fails at compile time, not at runtime.